Volley retry policies throughout the app are built with a bare 1.0f as the backoff multiplier. In this fragment the call is also broken awkwardly across blank lines. Readers cannot tell whether that value is deliberate. The value should be expressed through Volley's own named default so that the intent is clear. The behaviour must stay the same: one attempt bounded by the socket timeout, and no cache.

This fragment builds two JsonObjectRequests. Each gets a DefaultRetryPolicy with StateValue.SOCKET_TIMEOUT, zero retries and a literal 1.0f backoff multiplier. In both places the constructor is split after `new` with blank lines in between, which reads badly. The comment above the first call already says that zero retries with a multiplier of 1.0 means a single attempt, and that a timeout goes straight to the error listener. The literal is an unexplained magic number. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for exactly this, and I believe its value is 1.0f. If so, swapping it in changes nothing at runtime. With zero retries the multiplier probably never takes effect anyway. I'll confirm the constant's value in the Volley version we ship before relying on it.

I'm choosing Volley's constant over a new project-level constant so that the intent reads as "Volley's default". I'll also join each call onto one line. The same literal appears in ConnectionCore, ServiceFra and ApplyNextAc, so those get the same treatment. ApplyAc passes a raw 0 to Base64.encodeToString; Base64.DEFAULT is 0, so naming it is the same kind of cleanup. A test would only need to pin down that each request still makes one attempt with SOCKET_TIMEOUT and has caching disabled.